Logging across the app goes through several different AppLog helpers. They live in different packages and have mismatched method names. The Android TV homepage rows worker is one of the callers. We want every caller on one standard logging library, so that log output, level handling and release filtering behave the same everywhere.

Right now the homepage rows worker imports `logging.AppLog` and calls `AppLog.v` on three retry paths. The first two fire when `RecommendationRepository` or `PreviewChannelHelper` cannot be resolved through `get`. The third fires when we are not logged in. Other parts of the codebase use differently named variants, such as `log.AppLog`, `app.util.AppLog` and `app.logging.AppLog`, with methods like `debug`, `log`, `logger.info` and `error`. That inconsistency is the real problem. The release tree still extends `AppLog.LogTree` and has to move to Timber's `DebugTree` as well, so the whole project has to move together.

For this worker the migration is straightforward. I swap the import for `timber.log.Timber` and map `AppLog.v` to `Timber.v`, which keeps the verbose level. The messages stay as they are, and the retry results stay as they are. Elsewhere, `error` maps to `Timber.e`, `debug`, `log` and `logger.log` map to `Timber.d`, and `info` maps to `Timber.i`. I still need to check that the remaining AppLog references across the project are gone before the old helpers can be deleted. A Robolectric or unit test could plant a test tree and assert that the retry paths emit verbose messages.